Database reads go through a duplicate set of query calls, `execSql2` and `getString2`, which sit alongside `execSql` and `getString`. The charts, login dialog, settings and entity loaders should all use one naming, so readers can see a single way to run a query and read text columns.

BirthYearChart runs its year-distribution query with `dbq.execSql2()` and reads each slice key with `dbq.getString2("JAHR")`. The count comes from `getIntByName`, which has no numbered variant. CityChart, CountryChart, RegionChart, LoginDialog, Settings, SettingsStore, UserAccount, Person, Contact2 and ArchivedFile do the same. The "2" suffix tells the reader nothing. The fix is to switch every caller to `execSql` and `getString`. The other option, keeping both names as aliases, would leave the two-way naming in place.

Before switching, I still need to look at DbQuery. I have to confirm that the unsuffixed methods run the query and return column text just as the "2" versions do. The empty-value checks in the city, country and region charts call `isEmpty()` on the result, and the Settings null check depends on it too. Those would change behaviour if the methods differ on nulls. ArchivedFile also calls `executeSql` before `execSql2`, and that is worth a look. A test should pin that the pie slices, combo box entries and setting values come out the same as before.